Every call to JsonUtils.fromJson with a class argument has to cast its result to the type it just named, as in the staff-selection handling here. The casts are noisy, and a wrong one only fails at runtime. The call should return the requested type directly, and parsing should behave exactly as it does now.

Right now fromJson(String, Class) hands back an untyped result, so callers such as the SELECT_STAFF_CODE branch cast it to MasterResponse.EMPSINFOBean. The cast adds nothing, because the class is already passed in, and it hides mismatches from the compiler. I'll make the Class-based overload generic in the target type, so the return type follows the argument. Then I'll drop the redundant casts at every call site across the project: this fragment, SelectStaffActivity, SkuReturnActivity, the login-response readers, the adapters and others.

The overload that takes a reflective Type, used for lists in SelectCouponFragment, can't infer a type that way, so it probably keeps its cast. That needs a look. Runtime behaviour should not change: unparsable or empty input still yields null, and the existing null checks, like the one that clears the three deliverer fields, still apply. A test should confirm that a valid string gives a typed instance and that bad input still gives null.